The gradient editor's seek bar misbehaves. The plus and minus buttons don't reliably register as button presses: the flag they set is raised only after the progress has already changed, and it stays raised for later drags. The linear orientation bar also allows one position too many. Switching to radial always puts the bar at the middle, even when the gradient already has a different radius. The bar should match the gradient.

The plus and minus click handlers call seekBar.setProgress first and only then set isBtn to true. The flag is probably read by the seek bar's change listener, which runs during setProgress. So that listener sees the wrong value for the change the button caused. The flag also stays true afterwards, so a later drag by the user is probably treated as a button change. I'll raise isBtn before calling setProgress and clear it right after. That way the flag covers exactly the button-driven change. The listener's own handling of isBtn still needs a look to confirm this is how it uses the flag.

For the linear type, the bar max is 8 while progress is set from getOrientation(). There are probably eight orientations, numbered 0 to 7, so position 8 points at no valid orientation. The max should be 7. For the radial type, a zero radius still defaults to 0.5. After that, the bar should come from the radius itself, using Math.round(radius * 100) against the max of 100, instead of a fixed 50. This assumes the listener maps progress back to the radius on the same scale, which I should confirm. A zero radius still gives 50, as before.

Tests should check three things:
- isBtn is true during a button-driven change and false afterwards.
- The linear max is 7.
- A radial gradient with radius 0.3 shows progress 30.